Two faults in the server list. Searching misses matches whenever the query contains capital letters, because the query is not lowercased while the country/city text is. And when the server list comes back empty, loading crashes instead of just showing an empty list.

Two problems in ServerListViewModel. The search loop lowercases the "country city" text but compares it against searchedText as typed, so a query like "Germany" never matches "germany berlin". I lowercase the query inside the comparison as well, keeping the existing substring semantics rather than switching to a case-insensitive contains overload, so behaviour stays identical for already-lowercase input. Lowercasing it once before the loop would avoid repeating the call for every pop, but the inline form keeps the change small.

After sorting, the fetch callback reads listOfServers[0] and then removes it unconditionally, which throws on an empty list. I guard it with isNotEmpty and publish the element that removeAt returns. For an empty list, mutableNearestServer keeps its previous value, while popsList and onApiFinish still run. Tests should cover a mixed-case query matching a pop, and an empty server response that finishes without crashing and leaves the nearest server unset.